In CalendarEvent, the addEventToCalendar method carries a target-API annotation written as the bare number 14. Readers have to know what level 14 means. It should name the Android release symbolically so the intent is obvious and lint tooling keeps treating it the same way.

At present addEventToCalendar is marked @TargetApi(14), a magic number. It tells lint that the calendar-insert path inside the method may use APIs from level 14 without a warning. Behaviour is fine. The issue is readability: nothing in the file says that 14 is Ice Cream Sandwich, the release that brought the calendar provider insert intent this method relies on. I want to use Build.VERSION_CODES.ICE_CREAM_SANDWICH instead. It is a compile-time constant equal to 14, so the annotation means exactly what it did before. I could have added a comment next to the number, but a named constant documents itself and matches common Android style.

The only other edit is importing android.os.Build. The method signature, the thrown exceptions and the JSON parsing all stay as they are. Whether callers guard this call with a runtime SDK check is a separate matter and probably worth a look. No new test is needed beyond confirming the build compiles and lint reports nothing new.